This provider factory still depends on Dagger and javax.inject types for its provider interfaces, null checks, and a static scoped-provider helper. The project is moving to its own provider and precondition types. This file needs to follow so it compiles and no longer leans on the Dagger runtime.

Right now the file imports Preconditions from dagger.internal and aliases javax.inject.Provider as both Supplier and Provider2. Its companion object has a static wrapObservable that builds a ProviderFactory from two providers and an int, then wraps it with dagger.internal.DoubleCheck.provider. Other modules are already moving to project-local Provider2, Supplier and Preconditions types. This file has to import those too: appconfig.AppConfigProvider, checks.Preconditions, inject.Supplier and provide.Provider2.

I am dropping wrapObservable rather than porting it, because its only job is the DoubleCheck wrap. Callers that need a single cached instance can probably wrap at the call site with whatever scoping helper the project now uses. I still need to check that nothing references ProviderFactory.wrapObservable. I also need to check that the new Provider2 still has the generic get() the class relies on. A compile of the module, plus a test that each factory type still returns its object, should confirm the move.